The payment screen crashes when a payment activity comes back without any result data, for example when the user backs out. The SDK result callback also gives the user no sign of success or failure. Returning without data should not crash, and users should see whether the payment went through.

Today onActivityResult handles every request code other than 5554 by calling data.getExtras() and reading "resultCode". A returning activity can hand back a null Intent, which is probably what happens on cancel, and that call then throws a NullPointerException. The fix is to add a null check on data to the same condition, so that a missing Intent is ignored the way request code 5554 already is. I am not adding an else branch, so a null result shows nothing to the user. Extras could in principle also be null, and that still needs a look.

The onResult(boolean requestStatus) callback currently only carries a comment and does nothing. I'll show a short Toast on currentInstance that says "支付成功" or "支付失败" depending on requestStatus. This matches the Toast that PayHandler's onPayResult gets, which is keyed on Purchase.PAID. A test should return a null Intent and check that nothing crashes, and it should check that the right Toast appears for each value of requestStatus.